The directory browser activity crashes on older Android versions. Centering the title calls an API those devices lack. Hiding the title or action bar also fails to take effect, because it runs after the content view is already set. The screen should open without a crash on every supported version and show no system title bar.

Right now the title TextView calls setTextAlignment unconditionally. That method only exists from JELLY_BEAN_MR1 on, so older devices probably hit a missing-method error. I'll guard the call with an SDK check instead of dropping it. setGravity(Gravity.CENTER) is already called right after it and centers the text on every version, so older devices lose nothing visible.

The second problem is ordering. setContentView(layout) currently runs before the try block that hides the action bar on HONEYCOMB and later, and otherwise requests a window feature. requestWindowFeature has to come before setContentView, or it throws. The empty catch swallows that, so the title quietly stays. Moving setContentView after the try block fixes it without touching the catch. I still need to check that getActionBar() returns non-null at that earlier point with this theme. If it doesn't, the catch hides that failure too. A test should open the activity on a pre-Honeycomb SDK and assert that it starts without a crash and shows no title.